Many screens decide whether a server call succeeded by comparing the result's retcode against a bare literal 0. This is true of the keep-server info screen and of others such as registration, feedback and password change. The success code is defined nowhere in one place, so the meaning is implicit. If the convention ever changes, every screen would need hunting down. We want the success check expressed through one shared, named value, with behaviour unchanged.

In KeepServerInfoActivity, the handler branches for KEEP_LOAD_USER_INFO_END, GET_ADDRESS_END and GET_AREA_END each test retcode == 0 before reading the payload. That covers the user's status and id_no, the cached address list, and the area items. The same magic number appears in the submit screen, feedback, forgot-password, registration steps, appraisal list, goods-check details and change-password screens. Some test == 0 and some test != 0. The fix is to compare against GlobalConstants.SUCCESS_RETCODE in every one of these places. GlobalConstants already lives in the common package next to GlobalMessageType, so it is the natural home. This file needs the import added as well.

I prefer a constant to an isSuccess() helper on the result classes. The checks span DynaCommonResult, AddressGetListResult, ActiveCodeResult and UserAppraiseListResult, and I have not checked whether they share a base class I could safely extend. A constant keeps each edit to one token. The constant must equal 0, or every success branch flips. It should be an int compile-time constant, so == keeps working as a primitive comparison. Where a file such as ForgetPasswdActivity or RegStep1Fragment may already import GlobalConstants, I should check before adding a duplicate import. I also need to grep the remaining files for other literal retcode comparisons. A test should pin SUCCESS_RETCODE to 0 and confirm that a result with retcode 0 still takes the success path while a non-zero one still shows the server message.